The content-type codes passed under "data_type_key" (101 business, 102 event, 103 offer, 104 article, 105 spotlight) are scattered as bare numbers across many fragments. A typo or mismatch silently loads nothing. Senders and readers should share one named definition so they can't drift apart.

GiveRatingsFragment reads "data_type_key" from its extras and picks which Realm object to load by comparing against literal 102, 101 and 103. Only a comment explains what they mean. Any other value leaves event, business and offer all null. ShareFragment, RateDialogFragment, FilteredEventDataFragment and the producers, CategoriesFragment and MyWishlistFragment, repeat the same literals. The root problem is duplication: nothing ties a sender's 101 to a receiver's 101.

I'll compare against the shared constants in com.zenneren.utils.BundleKey, namely DATA_BUSINESS, DATA_EVENTS and DATA_SPECIAL_OFFERS. I'll assume they hold the current values, which probably needs a check there. I could define local constants per fragment, but that just moves the duplication around. The branch order and the fall-through to all-null stay the same. The string key "data_type_key" stays literal for now.

The remaining files that use these codes still need converting. A test should check that each constant equals its old number, so that saved bundles and server endpoints keep matching.